The confirmation dialog class in kudo.mobile.app.base is a DialogFragment, but its name, ConfirmDialog, does not say so. Its siblings, such as ErrorDialogFragment and LoadingDialogFragment, do. Callers across the app should use the clearer name so the base package reads consistently and the dialog's lifecycle type is obvious at call sites.

Today EarningCashoutActivity builds its cashout confirmation through ConfirmDialog.newInstanceWithTheme. It passes the action bar title, an HTML message containing the formatted amount, and the "yakin" label. Nearby imports such as LoadingDialogFragment already carry the Fragment suffix, so ConfirmDialog is the odd one out. I am renaming the class itself rather than adding an alias or subclass, because a second name would leave two ways to do the same thing. In this file that means changing the import and the declared type and factory call in the confirmation method. The arguments and the way the dialog is shown stay as they are.

Many callers break together, including activities, an adapter and a result callback that uses newInstance. Every reference has to move to the new name at once. Other files I haven't checked still need a search. A compile of the whole module is the real check. A test only needs to confirm that the cashout confirmation still appears with the same title and buttons.